The Vungle adapter ignores the user's privacy consent. Other SDKs receive updated consent state, but Vungle never learns whether the user granted or refused GDPR consent, even when the consent changes later. Vungle should get the current consent whenever privacy states are refreshed.

VungleInitManager currently only overrides initialization. It calls VungleAds init and reports success or failure through onInitResult. It never overrides updatePrivacyStates, so whatever the base SdkInitManager computes into privacyConsent never reaches the Vungle SDK. I'll override updatePrivacyStates, call super first so privacyConsent is refreshed, then pass it to VunglePrivacySettings.setGDPRStatus. privacyConsent is a nullable Boolean. Null probably means consent is unknown, so in that case I skip the call rather than forcing a value. setGDPRStatus also takes a consent-message version string. I pass an empty string for now, since there is no version value available here.

The test should check that after init the Vungle GDPR status is false. It should then store privacy_consent as true in the app's preferences, call updatePrivacyStates again, and assert the status becomes true. This proves later consent changes propagate, not just the initial state.